Several screens name their data-loading methods with "Date" where "Data" is meant: getShopDate, getAllDate, getCityDate, getHomeDate, getNewsDate, getBestDate and similar. None of them has anything to do with dates. The request and error logs repeat the same wrong names, so anyone reading logcat or searching the code for a fetch method gets the wrong idea about what it does. I'd like these methods, and the names they print in the Volley logs, to say "Data" consistently across the app, with no change to what is requested or how responses are handled.

In this shop-detail activity, two private methods fetch from the server. getShopDate builds a GET URL with shop_uid and loads the shop info. getAllDate builds one with position, shop_uid and maxid and pages through the goods and guide list. The first is called once during setup, next to getShopPhoto. The second is called from the pull-to-refresh onLoadMore callback and from the click handler that resets the recommendation adapter. Both names say "Date", but nothing in them touches a date. The names are simply misspelled. The same slip appears in the store-management activities, the city list and the home fragment, so I want to fix it everywhere in one pass.

The spelling reaches past the method declarations. Each method passes its own name as a string to ShowVolleyRequestLog, ShowVolleyErrorLog and, for getAllDate, ShowVolleyLog. Renaming only the identifiers would leave logcat still printing "getAllDate", and a search for the new name would miss those lines. So every literal naming the method has to change with it. I'll keep each literal's current form: the request log uses the name with "()" and the error log here uses it without. Making that consistent is a separate matter, and mixing it in would make the rename harder to review.

I considered picking a fresh verb, such as loadShopInfo or fetchGoods. The methods already sit beside getShopPhoto, though, and every screen follows the get…Date pattern. Swapping Date for Data keeps that family resemblance, changes the least, and is easy to check mechanically. Because all of these methods are private to their activity or fragment, the only callers are inside each class, so nothing elsewhere in the app depends on the old names. I'll still search the project for any reflective or string-based lookup, though I expect none.

The edge case I'm watching is over-eager replacement. A blind project-wide swap of "Date" for "Data" could hit code where Date really means a date: time fields, formatters, bean getters from JSON models. I'll restrict the rename to these fetch methods and the log strings that quote them, and leave any model classes or response fields alone. The URLs, query parameters and request types stay exactly as they are. The progress-dialog dismissal and the loadmoreFinish(1) call on error stay too. This screen's behaviour should be byte-for-byte the same apart from the text in the logs.

Besides this file, the same rename covers several others. MyStoreActivity, DyStoreActivity and DpMyStoreActivity each have a getShopDate. CityListActivity has getCityDate. FragmnetShouYe has getHomeDate, getNewsDate and getBestDate, called from the location check, refresh, load-more and tab-switch paths. Each one needs its declaration, call sites and log literals updated together. After that, a case-sensitive search for "Date(" and "Date\"" across the activities should turn up only genuine date handling.

There is little behaviour to test, since nothing functional changes. The build compiling is the main guard: a missed call site to a private method fails at compile time. Beyond that, a quick manual check is worth doing. Open this screen, trigger load-more, and confirm the Volley request and error logs print getShopData and getAllData. That pins down that the log names were updated along with the methods and that pagination still sends the same position and maxid values.